Checking a server rules response with `CleanRules.verify` appears to reject responses that are correctly signed, both with the default key and with a key passed in explicitly. Valid rule updates should be accepted when their signature matches the key the caller chooses.

Right now `verify` builds the key bytes by Base64-decoding `PUBLIC_KEY` and then appending the decoded `key` argument. With the default argument, that is the same key twice in a row. With a custom key, the built-in key is stuck in front of it. Either way, the result is probably not a single valid encoded public key. So `generatePublic` on the `X509EncodedKeySpec` most likely throws, and `runCatching` turns that into null. The doc comment even records the concatenation, as if it were meant. But a default parameter equal to `PUBLIC_KEY` only makes sense if `key` is the whole key.

The fix I want is to decode `key` alone and update the comment so it says the key is `key`, with `PUBLIC_KEY` as its default. The product, nonce and hash checks stay as they are. I still need to look at callers to see whether any of them pass a partial key fragment expecting it to be glued on. A test should cover two cases. First, a body signed with a generated key pair passes when that public key is given as `key`. Second, the same body returns null when a different key is given.